When a sheet is printed, the PDF copy gets written correctly, but the raster image sent to the label printer can come out blank, with every dot white. The printer bitmap should carry the real sheet content so that physical printouts are usable and not empty pages.

Today the test only checks that the saved PDF under the PDF folder starts with the %PDF-1.4 header. That passes even when the printer receives a BITMAP command whose dot data is all 0xff, meaning nothing would be inked. The print path probably renders the sheet to a bitmap in a different way from the PDF, and that bitmap ends up empty, perhaps drawn before layout or at the wrong size. I want to fix the rendering so that the printer raster comes from the same laid-out content the PDF uses, not patch over it with a second drawing routine.

For the test, I read printer.log from the app's files directory and look for "BITMAP 0,0,80," followed by a height. I take 80 × height bytes after that header and require more than 100 of them to differ from 0xff. If no BITMAP header is found, the failure message shows app.screen(). Reading the log as ISO-8859-1 keeps each byte as one char.